The deep-link screen's view model still depends on the old `repository` and `storage` packages and publishes an untyped `OffersResult`. The rest of the view models are moving onto the `app.domain` and `app.data` layer with typed results, so this one no longer fits. It should load its advertisements from the new ad repository and read the base link from the new local storage. Its result should say it carries a list of advertisement models. Offer sections named in a link should still resolve to the right section whatever their letter case.

Today `DeepLinkViewModel` takes an `AdRepository` and `LocalStorage` from the old packages. It fetches cached and remote ads, merges them with remote first and cached after, keeping duplicates, and posts an untyped `OffersResult` through a `data` property. `DeepLinkErrorHandler` turns any failure into an error result. `getBaseLink` reads `baseLink`. Section parsing relies on `OfferSection.Companion.fromValue`. The other view models, such as `ReaderViewModel`, are switching to `app.domain` repositories and a generic `OffersResult<T>`, so this class needs the same move.

I will import `app.data.LocalStorage` and `app.domain.AdRepository`. The result becomes `OffersResult<List<AdvertisementModel>>`, exposed through `getData()` the way `ReaderViewModel` does it. Callers that read `data` will have to switch to `getData()`, and I still need to find them. The new repository calls are `getLinkCards2()` for the cached part and `getAdvertisements()` for the remote part. The purpose of `getLinkCards2` is unclear from its name, so I should check that it really returns the cached cards. The merge order and duplicate handling stay as they are, and so does the error handler. The base link now comes from `localStorage.domain`.

For sections I match `OfferSection.values()` by name, ignoring case. I still need to check whether `fromValue` compared some other field than the name. If it did, links that used that field would stop resolving. An unknown section still returns without navigating.

Tests should pin down these points:
- Remote items come before cached ones, and duplicates are kept.
- A failure in either repository call posts an error result.
- `getBaseLink` returns the storage domain.
- Mixed-case section segments resolve to a section.
- Unknown sections do not navigate.